While the taxi waiting map screen is open, a single failed request for the order result stops all further checks. The screen then never learns that a driver has accepted or the order has changed. Polling should survive errors and keep retrying. Returning to the screen must not start duplicate polling loops.

The result request that `GET_RESULT_DATA` triggers passes `null` as its error listener. Its success callback presumably schedules the next poll. On error, though, nothing reschedules, so one network hiccup ends polling for the rest of the session. I'll add an `ErrorResponseListener` that posts `GET_RESULT_DATA` again with a 10000 ms delay. A fixed delay stops a failing server from being hammered. Backoff would also work, but a flat retry matches the simple polling already used here.

Retrying on error creates a risk in `onResume`, which posts `GET_RESULT_DATA` immediately. If a delayed message is already queued from a success or error path, resuming would start a second parallel loop. So I'll call `handler.removeMessages(GET_RESULT_DATA)` before posting. I should still check whether the handler skips work when `isActive` is false, so that retries don't keep going while the screen is paused. A test should force a request error and confirm that exactly one retry is queued, then confirm that pausing and resuming leaves a single pending message.